Several screens are wired to the main view model, but it does not give them what they need. Nothing applies push-notification settings to the UI state. Cached and fetched catalogues are decoded as the wrong type. A saved cart draft is checked against a total the item detail no longer carries. A stored cart is matched on an owner field it does not have. There is no retry after a failed load, no next page of orders, no way to mark or open a notification, and no way to edit the cart distance or remove a line. These should all work, and results from an older session must still be dropped.

Right now the view model restores a session by reading the cached catalogue from storage and decoding it with the PlanData serializer. loadCatalog and the "terms_changed" recovery path decode the same way, so the catalogue payload does not match what is stored or sent. The draft-restore path reuses a saved draft only when its cart equals the server cart and its version equals the detail's total. The item detail is now compared on distance, so that check has to use distance. The stored-cart path decodes a StoredCart and compares its owner with the login. The stored form is a BookingDraft keyed by language, the same way the draft is checked a few lines above. I switch all of these together so that restore, fresh load and recovery agree on one shape.

The Router now handles order detail, quotes, tab loads and the account refresh for the view model. To do that it reaches into the view model directly: apiClient, epoch, ensureCurrent, loadPlans and coMarkNotificationRead. So apiClient stops being private and the loaders have to be callable from outside. The notifier also becomes visible, and currentToken becomes internal. I expose these rather than pass the API session into the Router separately, because the epoch check needs to sit on the same object that owns the state. A second source of truth for the session would only drift.

For push settings, the Notifier already exposes a settings StateFlow. When a notifier is present, I add one more collector in init that dispatches each value into the state, next to the existing opens collector. When there is no notifier nothing is collected, which matches the device section showing push as unavailable.

The new user actions share one rule: capture the epoch before launching and let stale work be discarded. submit returns early when the state is already busy and marks it busy before the coroutine starts, so a double tap cannot start two runs. markNotificationRead builds its target from the card's id and link, plus the profile id, using 0 when no profile is loaded yet. openNotification resolves the link the same way a tapped push does and falls back to "notifications". An "order/" route opens that order after parsing the id; whether a non-numeric id can reach that parse still needs a look. setDistance and removeCartLine change the cart state, then reload details and the list, so the quote follows the edit.

The per-resource loaders (profile, orders, bonuses, properties, requests, plans, notifications) all go through fetchAndApply with a generation, so each writes its slice of state only while that generation is current. Orders keep nextBefore, so the "more" button can ask for the page before the ones already loaded. syncSettings re-reads the stored session and reloads the catalogue and the account, which covers the retry button after a failed load.

Tests should cover these points. A draft is reused as the selection only when both the cart lines and the distance string match the server cart; otherwise the item is selected without it. A stored cart is applied only when its language equals the signed-in login. submit does nothing while busy. A value emitted by the notifier's settings reaches the UI state. A load that finishes after the epoch changes leaves the state untouched. The cached catalogue also needs a round trip: it is written by loadCatalog and read back as the same type by restoreSession.